The statement caching helper in db.statement is still tied to our old framework layer's database and statement types, while the app's data layer now runs on Room. It should work directly with a Room database and its SQLite statements, so generated and hand-written queries can reuse it without going through the old wrapper.

StatementHolder currently holds a Database and caches a FrameworkStatement. acquire() calls database.checkAccess(), then uses the inUse flag with compareAndSet to hand out a single cached statement that is compiled on first use. A caller that arrives while that statement is in use gets a freshly compiled one that is never cached. release() clears the flag only when it is given the cached instance. That logic has nothing to do with the framework types themselves, so I can swap the field, constructor, acquire() return type and release() parameter over to RoomDatabase and SupportSQLiteStatement. The concurrency scheme and the identity comparison in release() stay exactly as they are. The access check maps to RoomDatabase.assertNotMainThread(), which I take to be the closest equivalent guard, though it is worth confirming that checkAccess didn't enforce anything more.

The compile step that runs after createSql() probably needs to become database.compileStatement(sql). I need to check that part of acquire() and every subclass and caller that passed a Database or expected a FrameworkStatement. Tests should pin down three things. First, two sequential acquire/release pairs return the same cached statement. Second, a second acquire while the first is held returns a different, uncached statement, and releasing that one leaves inUse set. Third, acquire on the main thread fails.